When the system interrupts a runtime permission request, the callback arrives with empty permissions and results. The permission screen then reports that everything was granted and moves on. An interrupted request should count as a rejection, so the user sees the confirm dialog again instead of continuing without permissions.

In PermissionActivity.onRequestPermissionsResult, the code counts granted results and calls callback.onPermissionGranted() when granted equals permissions.length. If the request is cut short, Android delivers empty arrays. Zero then equals zero, and the all-granted branch fires even though nothing was granted. The cleanest fix is to require permissions.length to be greater than 0 in that condition. That leaves the normal path untouched and lets the empty case fall through to whatever rejection handling already follows. I could special-case empty arrays earlier and return, but then the existing rejection flow would not run, and the user would get no dialog at all.

The test in LifeSplashActivityTest needs the first-run and first-dialog flags set to false, then opens the permission screen and confirms the first dialog. It then calls onRequestPermissionsResult with request code 100 and empty arrays. It should assert that the latest dialog is a ConfirmDialog, which is probably the rejection prompt. I still need to check what the rejection branch does when the arrays are empty.